Logging calls in the database DAO and persistence code pass raw numbers such as 300, 800 and 1000 as the log level. Readers can't tell what severity a given message carries. They should use the logger's named level constants, so severity is readable and consistent across the codebase.

In DatabaseListExecutorDAO, both execute paths record elapsed time in a finally block and log "Duration of execute: … ms for Entity: …" at level 300. Nothing near the call says what 300 means. The same habit runs through the mapping manager, the entity persister and the entity factory, which use 300, 800 and 1000. From the messages, 300 looks like debug, 800 like warning and 1000 like error. So in this file I replace 300 with Logger.LOG_DEBUG.

I use the constants Logger already exposes rather than adding local constants in each class, so there is one source of truth. I still need to confirm that LOG_DEBUG really equals 300. If it does, log filtering is unchanged, and a test can assert that LOG_DEBUG is 300, LOG_WARNING is 800 and LOG_ERROR is 1000. If it does not, this becomes a real change in level. Other files need the same treatment, and a search for any numeric level literals left behind is worthwhile.